On the forgot-password screen, two things misbehave. The eye icon beside the password field changes its picture every time it is tapped, but the password is only shown or hidden when the field already has text. With an empty field, the icon ends up out of step with what the user then types. Second, after requesting an SMS code the countdown starts and "获取验证码成功" appears even when the server reports failure. The user is then stuck waiting instead of being told to retry. Both should reflect the real state.

In the img_select branch, flag and the icon always toggle, but setInputType runs only when etPassword's trimmed text is non-empty. A tap on an empty field therefore flips the icon and flag while leaving the input type alone. After that, whatever the user types is shown or masked opposite to what the eye says. The guard does nothing useful, because setInputType works fine on an empty field. I'll drop it so all three change together. I'll leave the TextUtils import alone without checking, since it may still be used elsewhere in the file.

In the SMS request's onSuccess, the background change, the white text colour and timeBtn.startBtn() run before resBody.isFlag() is checked. The isFlag branch is empty, and the success toast runs regardless. So an HTTP-level success that carries a business failure still starts the countdown and tells the user it worked. The comment above already says the countdown should only start on success and that a failed request leaves the button tappable. I'll move the button styling and startBtn inside the isFlag branch with the success toast, and show "获取验证码失败" otherwise. The failure toast is generic. Showing a server message would be nicer, but I'd first need to check what ResSendMsgBody actually carries. The onError path probably needs a look too.

Tests should cover three cases. Tapping the eye on an empty field and then typing should give masking that matches the icon. A response with isFlag false should leave the button unstyled, not counting down, and show the failure toast. A response with isFlag true should start the countdown.